Several call sites in ScrollActionFunction build their coroutine and lambda objects through classes with opaque names such as i_2, b0.e_2 and s.d_2. From those names alone a reader cannot tell what the key-command step, the context-menu launch or the focus-loss cancellation does. These classes should carry descriptive names, used the same way everywhere they appear, so the code can be read and maintained. Behaviour must not change.

In ScrollActionFunction, three places construct helper objects with unclear names. On the key-mapping path, i_2 is built from the mapping, the scroller, a BooleanRef result and the value 3, and then invoked on a TextFieldPreparedSelection. The context-menu path passes b0.e_2 as the block to h8.w_2.s. The focus-listener loop passes s.d_2 as its block too, once per slot whose low byte is below 128. I want to rename these classes to FrameStepLambda, b0.LaunchLambda and s.FocusLossCancel. Arguments, argument order and the surrounding control flow stay exactly as they are. Wrapping the old names in aliases would also make the call sites readable, but it keeps two names for one class. A straight rename leaves a single name.

This is a rename that spans files. Every import and every call site has to move together. i_2 is also built in the suspend-lambda class, and related b0 classes are being renamed elsewhere. Any reference I miss will fail to compile, so I probably need a project-wide search for the old names. I do not expect runtime edge cases. Existing tests on key-command handling, context-menu launch and focus cancellation should still pass without any change, and that confirms the behaviour is the same.